The VIP screen's view-model factory provider is typed against unclear single-letter runtime classes and carries an unexplained @m annotation. It should use the standard Kotlin function types, so the lazy view-model holder and readers understand it and it compiles against the real runtime.

Today ViewModelFactoryProvider extends a.f.b.k and implements a.f.a.a_2, both typed on ViewModelProvider.Factory, and is marked with @m. These names are unclear. The activity hands this provider to ViewModelLazy as the factory producer, so its type has to match what that constructor takes. Since the activity is moving to Function0, Lazy and Reflection, the provider has to move with it. Otherwise the cast in the constructor breaks.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. This matches the ViewModelStoreProvider I'm converting the same way. I'll drop @m, since nothing readable depends on it. I won't change the owner field or the factory it supplies. I'll still look over the other vip and video files for leftover a.* references. A test should confirm the activity builds its view model lazily on first access in onCreate.